Walking speed set in the journey settings should actually change the route search. A user who picks a slow pace under the walk speed preference expects the app to search again and return journeys whose walking legs take longer than at the default pace. This behaviour needs to exist and be covered by a test like the existing wheelchair-accessibility one, so that a change of walking pace is not silently ignored when planning a route between two stops.

The route search tests already show the pattern for accessibility: the user changes a setting, goes back, and the route view model's journeyRequestLiveData is rebuilt with the new value, after which the first tab still lists journeys. Walk speed needs the same round trip. The request has to carry the chosen pace (the test expects a walk speed value of "0" after picking the first, slowest option), and the walk tab's displayed duration should grow. The wiring that reads the preference and puts it into the request lives in other files. I still need to confirm that the settings screen has a walk speed entry, titled with settings_journey_walk_speed, and that changing it triggers a fresh search in the same way the wheelchair setting does.

For the test I am working in this file, I reuse the existing helpers: laterStart, route between "Gare Maritime" and "Place du Phare", tab, tapMenu and until. I find the WALK tab index from tabList and read the number shown in that tab's custom view before and after the change. Picking the preference is trickier than a switch. It opens a list dialog, so I click the row in the settings RecyclerView, idle the main looper, get the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog and click item 0 on its list view. That needs the ShadowDialog import.

Edge cases: the settings list may not be laid out yet, so I wait until the row appears. The walk time text may include units, so I keep only the digits before comparing as integers. That works only if both values use the same units. The final check waits rather than asserts once, because the search finishes asynchronously.